In the preview image adapter, the field and constructor parameter that hold the UI component are named `settings`. The name is misleading, because the object is a general UI component and only one of its uses is fetching preferences. The name should say what the object actually is so the adapter reads correctly. Behaviour must not change.

The adapter keeps a `UiComponent` in a protected field called `settings`, and the constructor takes a parameter of the same name. The only use visible here is in the bind logic, where `settings.getPreferences().isRightToLeftReading()` decides whether the image index is mirrored (length − 1 − position) or used as-is. Calling a whole component "settings" suggests it is just a preferences object, so anyone reading the code might pass the wrong thing or look in the wrong place. I'll rename the field and parameter to `component`, matching the type, and update the constructor assignment and the right-to-left check. Wrapping just the preferences would also be an option, but the adapter may need more from the component later, so keeping the whole object under a clearer name is the smaller step.

The field is protected, so any subclass that reads `settings` would break. That still needs a look, and so do reflective or string-based references. Nothing else changes in the logic. Existing tests of reversed ordering, such as position 0 mapping to the last image in right-to-left mode, should keep passing unchanged.